Conversation creation in MessengerImpl still reads the chat type from Conversation.ChatType. The conversation model now lives under ChatMessage, and callers elsewhere already use ChatMessage.ChatType. Creating C2C and group conversations should use that same type so the code builds and the stored type values stay consistent.

When MessengerImpl finds no conversation for a contact, it calls Conversation.create with Conversation.ChatType.C2C.ordinal. For a group it passes Conversation.ChatType.GROUP.ordinal. Elsewhere the code has moved to ChatMessage. The typing code compares getChatType() against ChatMessage.ChatType.GROUP.ordinal(). The new firstTextChat query filters the "type" field on ChatMessage.ChatType.C2C and GROUP ordinals. If the create path writes ordinals from a different enum, those readers could misclassify rows, and the old reference may not even compile.

The smallest fix is to switch these two call sites to ChatMessage.ChatType and leave everything else alone: the arguments, the draft flag and the userImpl/groupImpl parameters. I'm not renaming the Conversation.create call here. Whether it should become ChatMessage.create still needs a look, along with any other Conversation.ChatType uses left in the project. A test should create a C2C and a group conversation, then check that firstTextChat and the group check in TypingMonitor see them with the expected type.